The OSS upload code in AssetsManager has to cast the STS credential response by hand and unpacks an upload result only to repack it unchanged. Callers need typed results with no casts or redundant wrapping, so a mismatch fails at compile time.

Right now the Success branch after ApiLauncher.launch casts results.data to OSSAuthInfo before reading AccessKeyId, AccessKeySecret and SecurityToken. The cast is there because the launcher result probably does not carry the payload type. If the launcher's Success keeps the type from the lambda, then getOssConfig's return type flows through and results.data is already OSSAuthInfo. That lets me drop the cast, so a wrong response type shows up as a compile error instead of a runtime ClassCastException. The launcher change itself and other call sites that cast still need a look.

Further down, the upload path destructures uploadFiles into (a, b) and then builds a new Pair from them. Returning the uploadFiles result directly does the same job with less noise. The extension file is updated in the same sweep: it reads aiDir as a property instead of calling getAiDir(), and its uploadFiles callback parameters are renamed to asset, fileUrl, error. A test should check that valid credentials still build the OSS client and that the returned pair is unchanged.